In the timeline, a sleep bubble's detail screen shows its two durations under the wrong titles: the minutes asleep appear under the awake-time heading and the awake minutes under the sleep heading. Each figure should sit under its own title so users read their night correctly.

In the sleep case of the bubble detail, card1RightTitle carries the AwakeTime title, but card1RightValue is filled from whatever durationString holds after awakeDuration is formatted. card1LeftValue gets the formatted sleepDuration. On screen, the two values are reported to come out crossed against their titles. Probably the local names sleepDuration and awakeDuration hold each other's figures, or are computed the other way round earlier in the method. That still needs a look before I touch anything upstream.

The smallest fix is to swap which TextView each formatted string goes to. The single durationString variable is reused, so the order of format-then-set matters, and the highlight call with 9 and Color.GRAY stays the same. Renaming or recomputing the variables would touch more code that other cases may share. The test should use a known mix of light, deep and awake minutes, open that sleep bubble's detail, and assert that the left value shows the asleep total and the right value shows the rest of the span.